The broadcast receiver that handles Bluetooth adapter state, bond state, discovered devices and connectivity compares everything against raw integers. It checks adapter states 10, 12 and 13, bond states 11 and 12, network types 0, 1, 4, 5, 6 and 9, and a long run of telephony subtypes. It also looks up system services by literal strings such as "connectivity" and "phone". Comments are the only thing that says what each number means, and they can drift from the code. The code should say what it means by using the platform's named values, while every event and network code it emits stays exactly the same.

Today MultiplexReceiver decides most of its events from magic numbers. For the adapter state extra, it treats 10 or 13 as off. It calls disconnectAll, sends the fatal adapter_off error, and then always sends adapter_state with enabled set to whether the state equals 12. The bond-state branch defaults a missing extra to 10 and maps 11 to bonding, 12 to bonded, and everything else to none. peer_found sets bonded from getBondState() == 12. The connectivity block maps network types 1, 6 and 9 to codes 2, 5 and 7. Types 0, 4 and 5 are refined by subtype, and any other type gives 8. The subtype switch lists about twenty telephony values, and each one lands on 3, 4, 5, 2, 9/0 or the default 6.

None of this is wrong in behaviour. The problem is that the meaning lives only in comments, and the comments are long because they have to explain each number. A reader cannot check "case 17" against TD_SCDMA without looking it up. The same thing happens across the project: the focus listener compares against -1, -2 and -3, and the request code 902 and protocol value 2 are repeated at call sites. I'm cleaning these up together, so this file should follow the same rule.

The fix is to swap each literal for the framework constant it already stands for. I'll use BluetoothAdapter.STATE_OFF, STATE_TURNING_OFF and STATE_ON, and BluetoothDevice.BOND_NONE, BOND_BONDING and BOND_BONDED. For network types I'll use ConnectivityManager.TYPE_WIFI, TYPE_WIMAX, TYPE_ETHERNET, TYPE_MOBILE, TYPE_MOBILE_DUN and TYPE_MOBILE_HIPRI, and TelephonyManager.NETWORK_TYPE_* for each subtype. System services become Context.CONNECTIVITY_SERVICE and Context.TELEPHONY_SERVICE. The missing-extra default 0x80000000 becomes Integer.MIN_VALUE, which is the same value written readably. I could define local named constants instead, but that would duplicate what the SDK already publishes. The output codes 1 through 9 have no platform names, so they stay as literals. Renaming them is a separate decision about the event contract.

The edge cases are all about equivalence. Every constant is a compile-time constant, so switch labels still compile. Each one must match the number it replaces exactly, and I need to check each mapping rather than assume it: TYPE_MOBILE_DUN is 4, TYPE_MOBILE_HIPRI is 5, IWLAN is 18, NR is 20. A missing adapter extra still matches neither the off states nor STATE_ON, so it only reports enabled false. A missing bond extra still falls through to none. NR still yields 9 only on SDK 29 or newer and 0 before. Some of these constants are deprecated or newer than the minimum SDK. Because they are inlined at compile time, behaviour on old devices doesn't change, but lint may warn and I should check the compile SDK supports NETWORK_TYPE_NR.

Alongside this file, BluetoothAdapter needs importing. The other files get the same treatment. REQ_ENABLE_BT and PROTOCOL become public so ChannelHandler and AudioRelayTask can refer to them instead of repeating 902 and 2. The focus listener uses the AudioManager focus constants. PathHandler passes Context.MODE_PRIVATE to getDir. The comments shrink to what the code doesn't already say.

A test should pin down that the emitted events are unchanged. For adapter states, STATE_OFF and STATE_TURNING_OFF should produce adapter_off followed by adapter_state with enabled false, STATE_ON should produce enabled true, and a missing extra should produce enabled false with no error. For bond states, check bonding, bonded and none, including the missing-extra case. For networks, a table of network type and subtype pairs should map to the expected codes 1 to 9, including LTE to 5, IWLAN to 2, and NR split by SDK level.